Saving a video from the filter screen should go through the same view-model save path that image and motion-photo saves use. Video saves should keep their behaviour: open the saved video, take the failure branch on a null result, and report a wrong result type as a save failure.

Right now VideoSaveCoroutine.save() calls model.runSaveOperation(true, false, …) and passes a bound reference to ViewModelRefreshCoroutine.refresh. It then casts the whole return value to Uri?. SaveImageJob is moving to model.loadMediaAndSave, so I am moving video to it as well, with the same flag order (true, false). I put the Uri? cast inside a trailing lambda that builds ViewModelRefreshCoroutine and calls refresh(). That way the lambda itself returns the typed result, and I don't have to cast whatever loadMediaAndSave returns. emptyMap also gets an explicit Map<String, String?> type, because the type of kd.v.W is unclear and the code further down needs a typed map.

The edge case that worries me is the comment's promise. A non-Uri result throws ClassCastException, and the surrounding Exception handler reports it. Now the throw happens inside the lambda. So I still need to check that loadMediaAndSave lets exceptions from its callback reach the caller rather than swallowing them. I also need to check that its parameter accepts a suspend lambda, if refresh is suspend. A test should pin three things: a Uri result calls routeNavigator, a null result takes the else branch, and a wrong-typed result reaches the error report.